The procedures that write player scoreboard values spell out each write in two steps. First they build the score holder into a throwaway local, then they use that local once on the next line. The read helper at the bottom of the serpent assignment button procedure does the same. Across this procedure and its sibling procedures, the result is noisy, repetitive blocks that don't all follow one shape.

I want every score read and write here to be a single, consistent expression. Scores must stay exactly as they are: the Midas Curse Trade count, the Assignments Out count, and each slot's assignment type.

Today, every scoreboard block in this procedure follows the same pattern. It fetches the entity's scoreboard and looks up the objective, creating it if it is null. It then declares `ScoreHolder _sch = ScoreHolder.forNameOnly(_ent.getScoreboardName())` and uses `_sch` once, in `_sc.getOrCreatePlayerScore(_sch, _so).set(...)`. This happens for the Midas Curse Trade increment, for each of the three Assignments Out increments, and for the three Assignment N Type writes that store 3. The `getEntityScore` helper does the same before returning `.get()`. Each `_sch` lives inside its own brace block and is never read again, so the variable adds a line without adding meaning.

The need is readability and consistency rather than a bug. The sibling procedures have the same shape. SendTribalMemberOutProcedure uses the same `_sch` local for its Assignments Out writes and its own `getEntityScore`. UltimateTomeOfExorcismRightclickedProcedure uses a `ScoreAccess _scr` local for its zeroing writes. I want all of them to read as one chained call: build the holder inline as the first argument to `getOrCreatePlayerScore` and call `set` or `get` on the result.

The code suggests an alternative. `getEntityScore` already exists as a private helper, so I could add a matching setter and collapse each block to one call. I'm not doing that here. Each block also creates the objective on demand with a specific display name and criteria. Pulling that into a helper is a larger restructuring that would touch every call site's semantics around objective creation. Inlining the holder keeps each block self-contained, keeps the edit mechanical, and matches the form the other procedures are moving to.

I checked evaluation order because the increments read the score while writing it. Before, the holder was built, then `getOrCreatePlayerScore` ran, then the argument to `set` evaluated `getEntityScore(... ) + 1`. Inlined, Java still evaluates the receiver chain, including `forNameOnly` and `getOrCreatePlayerScore`, before the argument to `set`. The order of observable calls therefore does not change. The objective is created before `getEntityScore` runs, so the helper finds it. The comments about a missing objective reading as 0 and about every slot getting type 3 stay attached to the same statements. Since `_sch` was block-scoped, removing it cannot break a later reference.

Beyond this file, SendTribalMemberOutProcedure needs the same inlining in its three write blocks and its helper. UltimateTomeOfExorcismRightclickedProcedure needs its `ScoreAccess _scr` pairs collapsed, and its `ScoreAccess` import dropped once nothing uses it. In this file `ScoreHolder` is still referenced, so its import stays. Other procedures in the project may follow the same two-step pattern, and they still need a look if the aim is full consistency.

A test should pin down behaviour, since that is what must not move. Pressing the button with a tradeable entity in range should raise Midas Curse Trade by one. With Assignments Out at 0, 1 or 2, it should raise that count by one and set Assignment 1, 2 or 3 Type to 3 respectively. `getEntityScore` should return 0 for an objective that does not exist and the stored value otherwise. The same checks on SendTribalMemberOutProcedure's counter, and on the tome's zeroing of Night Vision, Serpent DNA and Food Tolerance, would cover the companion files.